When the blog screen pulls newer messages (filters 10–12) or loads older ones while scrolling (filters 20 and up), the fetched messages are merged into the list the adapter is showing, but this happens on the background thread. The ListView can notice its backing list changing without being told, which leads to crashes or a list out of step with what is on screen. The merge should happen only on the main thread, and the list view should be notified. Messages should still keep their order: newer at the top, older at the bottom.

Right now the AsyncTask's background method fetches messages through EvletoMGR.getMessage and then adds them to Blog.this.messages in the same step. For filters 10, 11 and 12 it inserts them at index 0. For filters 20 to 24 it appends them at the end. That list is the object the messageAdapter holds, so the ListView's data changes on a worker thread while the UI may be drawing or measuring it. Android expects adapter data to change only on the main thread, followed by a notify. That mismatch is the cause.

My plan is to keep the fetch in the background and store the result in this.newMsg, which is already there. The addAll calls move to the start of onPostExecute. For the tail case I also call notifyDataSetChanged, since the existing adapter keeps the same list object, as the comment says. For the head case I only insert. I assume the rest of onPostExecute deals with refreshing for prepends, but that needs a check. If it does not, a notify is needed there too.

There are edge cases. The background branches run only when messages.size() is greater than 0. In onPostExecute I branch on the filter alone, and the else-if tests filter >= 20, which is broader than the five listed values. If the list was empty, or the filter was something else, newMsg may be null or left over, so I need to confirm newMsg is set whenever those branches run. getMessage might also return null. A test should check that after a load-newer or load-older run, the messages are in the right order with no duplicates, and that nothing touches the adapter list before onPostExecute runs.